When the client's automatic reconnect gives up after repeated refused attempts, calling connect() again does nothing, so the link stays dead for good. It should start a fresh attempt. Messages queued while disconnected should also be sent on the write thread after reconnecting.

Today connect() starts a ConnectRunnable only when connectThread is null. Once a thread has been created, the field is never null again. After that thread runs out of retries and ends without a socket, every later connect() is silently ignored. I want a new attempt to be allowed when the old thread is no longer alive and mSocket is still null. A finished thread that left a socket behind means we are connected, so that case must still be skipped. A live thread means an attempt is already underway, so that stays blocked too. The check stays inside the synchronized block.

In the connected event, the queued waitTasks buffers are flushed by calling sendMessage directly on the event-handling thread. I'd rather post each one to writeHandler so these writes go through the same thread as other writes. That probably keeps ordering consistent and keeps blocking I/O off the event thread. Each buffer needs its own final copy for the Runnable, and trySend stays true so a buffer is re-queued if the socket drops again. The test should close the server, wait for the give-up callbacks, reopen the server on the same port, call connect(), and assert a new connection.